The pager layout preview content builds its page lambda through an opaque helper, b_2.b, whose meaning is unclear. The call should use the readable Compose runtime name for creating a composable lambda, so readers can follow what the code does and keep it consistent with the rest of the codebase.

Today CommonPagerLayoutPreviewContent passes CommonPagerLayout a lambda built by b_2.b(p1, -796025193, CommonPagerLayoutPreviewPage(list)), along with list.size, the composer p1 and the flags 0 or 0x30. What b_2 and its b method stand for is unclear from the name. In the same effort, OrientationDialogFragment moves off similar opaque names to ComposeView, DialogFragment, Function2 and ComposableLambdaKt.composableLambdaInstance. That points to b_2 in the runtime internal package being composableLambda, which takes the composer, the key, a tracked flag and the block.

I switch the import to androidx.compose.runtime.internal.composableLambda. The call becomes composableLambda(p1, -796025193, true, CommonPagerLayoutPreviewPage(list)). It keeps the same key and the same page block, and it passes true for tracking. That matches the true that the dialog fragment passes to composableLambdaInstance. The page count, composer and flags stay as they are. It is worth checking that the old b helper also tracked the lambda. A preview or screenshot test should show the same pages as before. An empty list should still give zero pages.